The portal code calls repository queries and transaction demarcation with bare integer codes. It passes 4 as the comparison operator to createComparisonQuery, 3 as the transaction mode to begin, and 1 as a sort direction. In GearDefinitionImpl and several other classes, a reader cannot tell what these numbers mean without a comment or the API docs. Some call sites have such comments and others do not. The calls should say what they mean in a form that is readable and checked by the compiler, and their behaviour must not change.

Right now GearDefinitionImpl builds its equality queries with a bare 4. One checks whether the gear definition name is unique, and one finds items whose gearDefinition matches during delete. It also starts transactions in create and deleteGearDefinition with a bare 3. In other classes the same literals sometimes carry comments like "4: equality comparison" or "3: transaction mode REQUIRED", and sort directives pass 1. The values are correct, but they are magic numbers. A wrong digit would compile without complaint and quietly turn an equality test into some other comparison, or change the transaction semantics.

I'll use the named constants the APIs already provide: QueryBuilder.EQUALS, TransactionDemarcation.REQUIRED and SortDirective.DIR_ASCENDING. I won't add local constants or wrapper helpers, because those would just copy values the library already owns. Once the names are in place the explanatory comments are redundant, so I'll drop them. The substitution must be exact. Every 4 passed to createComparisonQuery becomes EQUALS, and every 3 passed to begin becomes REQUIRED. I shouldn't touch other integers that happen to be 3 or 4, and I'll check that these constants really equal the literals they replace. The same sweep covers PortalRepositoryTools, PortalUserDirectoryTools, AlertChannel, AlertRepositoryManager and the remaining call sites. No behaviour should change, so the existing tests should pass untouched. A useful extra test would assert that the name-uniqueness check and gear deletion still find matching items by equality.